The IMS relay metrics collector has fallen out of step with the connectivity-monitor listener and metrics-plugin interfaces it implements. Those callbacks, their parameter types and the background task classes it hands work to now have different names, so the collector's overrides no longer line up and it stops building or stops receiving events. The collector should match the current interfaces again. Signal-quality, cell-location/stats and IMS registration-stuck events must still reach the same processing, still gated by the relay-metrics flag and the empty-subscription check, and fill must take the current builder type.

Right now the collector overrides a set of callbacks under their older names: onCallStatsContextChanged, onCallUpdated, onCallQualityStatsUpdated, onCallStatsUpdated, onImsRegistrationInfoUpdated, onImsRegistrationIssue, onImsCapabilityChanged and onImsRegistrationStuck. fillMetrics takes a RecordBuilder. Half of these are empty. The ones with bodies check FeatureFlags6.isRelayMetricsEnabled(), log and return when metadata.subscriptionId is empty, and otherwise submit a CallQualityTask or CallStatsTask to the executor. The registration-info handler returns early when the flag is off.

The interfaces these methods come from have been renamed and retyped. For example, the context-changed callback is now onCongestionStatusChanged and takes a CallEndKpiEvent. The call-updated callback is now onRadioLinkChanged and takes CallDataRecord and CallDataReporter. The quality and stats callbacks are now onSignalQualityChanged and onCellLocationChanged, and the latter's last argument is a BandKey. fillMetrics takes a MessageBuilder, and the two task classes are now SignalBinUpdater and CallEventTask. Every @Override here has to name a method the interface really declares, so I need to bring each signature into line.

The IMS group needs the most care, because onImsCapabilityChanged exists both before and after but means different things. The old empty onImsRegistrationIssue becomes an empty onImsCapabilityChanged taking a RegistrationCheck. The old empty onImsCapabilityChanged, with an ImsCapability and a boolean, becomes onImsConnectionChanged taking an ImsRegistrationInfo and a boolean. The old onImsRegistrationStuck, which has a body, becomes onImsCapabilityUpdated with a RegistrationCheck. If I renamed these in place without following that shift, I could attach the stuck-registration body to the wrong callback and it would still compile. onImsRegistrationInfoUpdated becomes onImsRegistered with the same int parameter, and its early return when the flag is off stays.

I am choosing a plain rename over adding adapter or bridging methods. This class is only a listener and plugin implementation, and the bodies do not depend on the callback names. Keeping two names alive would just leave dead overloads. I leave the parameter names alone, such as callStatsContext, registrationIssue and capability, even where the types changed. That keeps the edit small, though the names read a little oddly now. The withCallSite strings passed to LOGGER also keep their old method names and line numbers. They only label log lines, and changing them is out of scope. The constructor arguments to the executor tasks keep the same order: this, metadata, quality, first, second for the quality task, and the two CallStats, the context and 0 for the stats task. I still need to confirm that SignalBinUpdater and CallEventTask accept exactly those arguments, and that CallEventTask takes a BandKey where CallStatsTask took a CallStatsContext.

Other places to look at: anything else that calls fillMetrics or these callbacks directly, such as tests or dispatchers, has to switch to the new names and types. Imports for the retired types in this file should go once nothing uses them. The predicate class added alongside this does not touch these callbacks, but it works with the same subscription trackers, so I want the pieces to build together.

A test should check that onSignalQualityChanged and onCellLocationChanged each submit one task when the flag is on and the subscription id is present. It should check that they submit nothing and only log when the id is empty, and do nothing when the flag is off. It should also check that onImsCapabilityUpdated, and not onImsCapabilityChanged or onImsConnectionChanged, runs the former stuck-registration path, and that fillMetrics accepts a MessageBuilder.